The clean-settings panel has three display problems. When the clean-times row is shown again, its "can't change during cleaning" tip appears even when no clean task is running. Applying a new clean config keeps selections left over from the previous config, so stale choices can show or be reported. Switching the cards between gray and normal backgrounds gives several cards one shared background object, which can draw at the wrong size or fail to redraw. The tip should appear only during a clean task, each config should start fresh, and every card should draw its own background correctly.

Right now the method that toggles the clean-times section sets the title, the times layout and tvRobotCleanTimesSettingTips to the same VISIBLE or GONE value. But that tip only makes sense while a clean task is running. The robotInCleanTask field is already stored by setRobotInCleanTask, and its doc comment says this view never reads it. So whenever the row is shown, the tip appears too, whatever the task state. The fix is to show the tip only when the section is visible and robotInCleanTask is true, and to update that doc comment so it describes the new read. I should check whether setRobotInCleanTask also sets the tip's visibility itself. If it does, the two paths must agree: when the section is hidden and a task then starts, the tip must not pop up on its own.

In setRobotCleanConfig, after the early-return guard, the new config is assigned and the loop over RobotCleanConfigType.entries fills in selections. selectedValues is probably a collection keyed by config type. It is never reset, so anything that was added under the previous config and is not overwritten by the new one stays behind. I'll clear it right after this.cleanConfig is assigned, so the loop rebuilds it from scratch. I'm putting the clear after the guard on purpose. When the guard returns early, the stored config doesn't change, so the current selections should stay as they are.

In setSettingItemGrayBackground, one drawable from ContextCompat.getDrawable goes to layoutRobotCleanTimes, layoutRobotMop, layoutRobotSweep and the two cover views. The existing comment even says so. A Drawable has a single set of bounds and a single callback. Whichever view attaches it last owns invalidation, and each layout pass resizes the shared bounds. Cards of different sizes then fight over it, and the earlier views may not redraw. The seekbars already get their own drawables, so only the cards are affected. I could call mutate() or constantState?.newDrawable() on the first drawable. But calling ContextCompat.getDrawable again for each view is simpler, and it already returns a fresh instance that shares only constant state. Inside the existing let block, the first view keeps the drawable from let and the other four get their own. The same goes for the bg_robot_setting branch. getDrawable can in principle return null, but background accepts null, and if the first lookup succeeded the later ones will too. The comment needs rewording to say that each card and each seekbar has its own instance.

For tests, I want to pin down these cases. With robotInCleanTask false, showing the clean-times section leaves the tip GONE. With it true, the tip is VISIBLE. Hiding the section hides the tip in either state. Applying two different configs in a row leaves selectedValues holding only what the second config produces. After either background call, the five card views' backgrounds are all different objects.